The mail list binding exposes the top bar's profile button and its sixth image button under second names, btnWriteMail and btnMenu. The fragment relies on these duplicate names. The aliases should go, and the fragment should refer to the top navigation bar's own views directly, with no change in behavior.

Right now the binding holds btnWriteMail and btnMenu as extra fields. They are assigned in the constructor from topNavigationBarBinding.topNaviProfileButton and topNavigationBarBinding.imageButtonSix, so each one is the same view object under another name. The btnWriteMail name is misleading, because the list also has its own write button that every box keeps. I'm dropping both fields. MailListFragment then has to use the top bar's own views in the two places that touch them: the visibility toggle based on currentMailBox.isSubAddrMailBox(), and the click listener registration with FragmentClickListener(this, 6).

The fragment's behavior shouldn't change, since the views are identical. Sub-address boxes show the profile button and hide imageButtonSix, and other boxes do the reverse. Other callers of btnWriteMail or btnMenu probably exist elsewhere and still need a look, or they'll stop compiling. A test should pin down the visibility swap for sub-address and normal boxes, and that clicking the profile button still fires action 6.